Our Koin definition factories, such as the one that builds EventRepositoryImpl, are written against unclear single-letter types (l.b.c.m.a, l.b.c.j.a) and call a method named a to resolve dependencies. This is hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and its get lookup, and resolve exactly the same dependencies as they do now.

Right now EventRepositoryFactory implements Function2 over l.b.c.m.a and l.b.c.j.a. Its invoke pulls an EventCacheDataSource from the first argument by calling scope.a with the Kotlin class and two nulls, then wraps it in EventRepositoryImpl. The second argument is never read. Those cryptic names tell a reader nothing, and they tie the code to names Koin does not document. The fix is to spell the types out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call scope.get with the same three arguments. I use fully qualified names rather than imports so the file stays consistent with its siblings. The lookup key stays the EventCacheDataSource interface, which the existing comment ties to EventDataSourceModule's registration.

The same signature and call change applies across the other factories. That covers EventDataSourceFactory, the onboarding screen factories and ProfileViewModelFactory. Whatever code registers these definitions and calls them probably needs a check that it expects the same Function2 type. A test should start a Koin module with these definitions and resolve EventRepositoryImpl. It should confirm the instance builds and that resolution fails clearly when EventCacheDataSource is missing.